The brand wall screen crashes or misbehaves with data that does not match its assumptions. When the brand list has only one entry but the screen is not in one-brand mode, it fails trying to read a second brand. A brand whose service hours are a single part, such as "Mon-Fri 9-18", crashes the service prompt. Marking a brand as seen fails when no brand is set. Also, the intro preview's play icon should appear once the preview image loads, unless the intro has no video.

Today the brand-list handling takes index 0 as mainBrand and, whenever oneBrandMode is false, also reads index 1 as secondaryBrand, which throws if the server returns a single brand. The service prompt splits getServiceHours() on ", " and always joins hours[0] and hours[1], so single-part text throws an index error. markBrandSeen reads brand.getPocInfo() without checking brand, so a null brand crashes. In the Glide target's onResourceReady, only the drawable is set on introPreview; the play icon is never made visible there.

I prefer guarding each access at the point where it fails over rejecting the data earlier. A single brand or single-part hours are plausible inputs, and the screen should still render. So secondaryBrand becomes null when the list has fewer than two items. The hours use the two-line format only when the split gives more than one part, and otherwise show hours[0] unchanged. markBrandSeen returns quietly when brand is null and still updates PreferenceHelper.setLastBrandClickTime only for poc-enabled brands. For the preview, I show playIcon inside onResourceReady when withoutVideo is false, so the icon appears together with the loaded image.

Code that reads secondaryBrand in two-brand layouts probably assumes it is non-null, so I still need to check those paths for null handling. Tests should cover four cases: a one-item brand list with oneBrandMode off, service hours with and without ", ", markBrandSeen with a null brand and with a poc-disabled brand, and the play icon's visibility after the image loads with and without video.